AppInfo and the other model classes mark their JSON keys with an annotation type named `d.d.f.s.c_2`, whose name is unclear. Anyone reading the models can't tell which JSON mapper they target. They should use the mapper's own, recognisable annotations, so the key mappings are clear and the models are easy to maintain.

Today AppInfo marks each field with the fully qualified `d.d.f.s.c_2("...")`, with keys id, appName, appDescr, packageName, appIcon and background. The key "appDescr" differs from the field name appDescription, and getDescription returns that field. The other classes use the same `c_2`, and some also use a marker `a_2` that sits beside it. The names say nothing about their purpose. I'm fairly sure they line up with Gson's SerializedName and Expose, since the models are filled from JSON through these keys. I'll switch every class to the Gson annotations and leave the key strings exactly as they are. I'll add an import rather than fully qualify the name, and fix the doc comments that mention `c_2`.

The key strings must stay the same, especially mismatches like "appDescr" and "currentSeria". If they changed, those fields would quietly stop filling. Whatever builds the Gson instance probably needs a look as well. If it relies on exposed-only fields, `a_2` has to become Expose everywhere it appears. Any leftover uses of the old annotation types also need to be found. A round-trip test should parse JSON with "appDescr" and check that getDescription returns the value.